The local booking screen has picked up lint-style clutter that makes it harder to read and review alongside the outstation screen. A cast is applied to a view that is only handed to the bottom sheet helper. The caller's listener is wrapped in a lambda that only forwards the response. An explicit double cast sits in front of the polyline coordinates that are divided by 1E5. A loop variable in the cab-parsing code has an unclear name. I want this tidied so the code says what it means, with no change in behaviour: same cabs listed, same route drawn, same bottom sheet.

Right now the activity gets the bottom sheet behaviour by casting the result of findViewById for Booking_Bottom_Sheet to LinearLayout before passing it to BottomSheetBehavior.from. The nearby-cabs request builds a POST_Request_Manager and gives it a lambda that takes the response and calls listener.onResponseReceived on it. The cab-parsing loop names each array element current_activity_object, which has nothing to do with activities. The polyline decoder builds each LatLng from lat and lng, each cast to double and then divided by 1E5.

None of this is a bug. Each piece is just noise. BottomSheetBehavior.from is generic over any View, so the LinearLayout cast adds nothing. The generic findViewById can infer the view type, and dropping the cast also removes a needless tie to the layout's root type. The forwarding lambda only delegates to the listener the method already receives. If that parameter has the same POST_Request_Manager.ResponseListener type that Set_Listener expects, which is probably the case as it is in the outstation activity's Get_Cabs, I can pass it straight through. I want to confirm that signature before relying on it. In the decoder, dividing by the double literal 1E5 already promotes the integer accumulator to double, so the explicit cast changes nothing. The rename to Cab is only about what the variable holds.

I could keep the lambda on purpose to adapt a different interface, but that only makes sense if the types differ. Here they probably match, and passing the reference also skips creating an extra object. In the decoder, a different choice would be to make the accumulators double, but that would break the bit arithmetic. Removing the cast keeps the integer accumulation and gives the same result.

There are two edge cases to watch. First, the bottom sheet view must still resolve to a View type that from() accepts. Without the cast the generic is inferred, so it compiles either way. If the layout root ever stops being a LinearLayout, the code now keeps working where the cast would have thrown. Second, the listener must receive exactly the same string as before. Passing it directly preserves that.

The outstation activity gets the same treatment for consistency: its vListener parameter becomes listener and is passed directly, the map fragment cast is dropped, and its decoder cast goes too. In the location picker, the misnamed dateStr that holds a distance becomes distanceStr. A test should check two things: that decoding a known encoded polyline gives the same coordinates to five decimal places, and that a sample Available_Cab_Data_Array response fills the cab list with the same values as before.